The click handlers for the Likee screen, and for the other site downloader screens, have names like LikeeInitViewsClick0/1/2 or TwitterClick0/1/2. A numbered name gives no hint of which button a handler serves or what it does. I want each handler named after its job (download, paste, open the app), so the screens can be read and maintained without opening every handler class.

In LikeeActivity's view setup, loginButton, pasteLayout and openAppLayout are wired to LikeeInitViewsClick0, LikeeInitViewsClick1 and LikeeInitViewsClick2, and the only link between the number and the button is the order of the calls. The naming scheme also varies from site to site. Moj and Twitter use Click0–2. Josh, Roposo and Chingari use InitViewsClick0–2. SnackVideo counts 2–4. MXTakaTak mixes two styles. So nothing carries over from one screen to the next.

I am renaming by role, not adding comments, so the name itself tells you what the handler does wherever it is used. For Likee that gives LikeeDownloadClick, LikeePasteClick and LikeeOpenAppClick, and the other site screens follow the same pattern. This is a pure rename. The arguments, the assignment of each handler to its button and everything else in initViews stay the same. The handler classes under app.ui.handlers have to be renamed in step with it. Any other references to the old names, in other screens, tests or keep rules, probably still need a search, because a missed one will stop the build. The compiler is the main check here. A quick UI test that taps each button and sees the expected action would confirm that the download, paste and open-app wiring did not get swapped.